The my-comments methods on CommentLoader have parameter names that do not match what they carry. A sort direction is called `parent`, a sort field is called `level`, the page size is `count`, and the edit call's second argument is `userId`. Callers passing named arguments are easily misled. The names should describe the values actually passed.

Today `fetchMyComments` and `fetchMyCommentsPage` take `count`, `parent: DataConnectionCommentsOrderDirection`, `level: DataConnectionCommentsOrderField?` and `sortOrder: CommentSortOrder`. The types show that `parent` is really the sort direction and `level` the sort field. The `sortOrder` name is also taken by the `CommentSortOrder` option. I am renaming these to `limit`, `sortOrder`, `sortField` and `sortOption`, and the second parameter of `editComment` from `userId` to `editId`. The view model's `postComment` already calls that value `editId`. I am not changing types or order, so positional callers keep working. Callers that use named arguments will fail to compile until they switch to the new names. The implementing repositories should probably rename their override parameters too, so Kotlin does not warn about mismatched names on overrides. `fetchStoryComments` still uses `parent` and `level`, and I am leaving it alone for now.

A test should call the my-comments path through the interface, for example picking "most liked". It should check that the request reaching the server carries the chosen sort, which shows the direction and field are not swapped.